The data-binding classes refer to an unclear type, androidx.lifecycle.u_2, in their field-change handlers, rather than the standard LiveData class they actually observe. RecyclerPageBinding and its sibling bindings should cast to and accept LiveData so they read clearly and compile against the regular lifecycle API without relying on that odd name.

In RecyclerPageBinding, onFieldChange casts the observed object to androidx.lifecycle.u_2 for local field ids 0 and 2. It passes the result to onChangeStateItemsState and onChangeStatePreviewState, whose parameters use that same type. Field id 1 goes to onChangeContextMenuHeader as an ItemCardBinding, and that stays as it is. Each handler returns false unless fieldId is 0. The items and preview state fields are LiveData observables, so the clearest fix is to use androidx.lifecycle.LiveData directly. It is fully qualified here, as before. I considered adding an alias or wrapper type instead, but nothing else about u_2 seems to justify keeping it.

The handler bodies don't depend on the parameter type beyond the cast, so the dirty-flag behaviour stays the same. The same substitution is needed across the other bindings: ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and CastIconBindingImpl. Their now-unused u_2 imports should be dropped. Any remaining references to u_2 elsewhere probably still need a look. A test should check that a LiveData change at slots 0 and 2 marks the binding dirty and returns true only for fieldId 0.